The DrawView constructor names its second drawable parameter `drawablePowerpoint`, but the feature it feeds is the "powerpaint" layer, which is what the nearby comment calls it. The misleading name makes the code harder to read and maintain. The parameter should be named after what it actually is.

The constructor takes two drawable resource ids. The first, drawableDibujo, is decoded and scaled into bmp. The second is decoded into mBitmap2, scaled to w by h into bmp2, and wrapped in a BitmapShader with CLAMP tiling. The comment above that block calls this bitmap the "powerpaint", yet the parameter is named drawablePowerpoint, which looks like a slip. A reader could think it relates to slides rather than to the paint layer the shader draws from.

The fix is a pure rename of the parameter and its single use in the decodeResource call, so the behaviour stays the same. Because a Java parameter name is not part of the method signature, callers passing positional arguments need no change. It is still worth searching the project for any documentation or comments that mention the old name. No new test is needed; the existing build and any code that constructs DrawView should behave exactly as before.